In SendEmailCodeContinuation.invokeSuspend, the email address and view model are copied into short-lived locals before the null check and assignment. This adds noise without clarity. The body should read directly from the captured fields while behaving exactly as it does now.

Right now invokeSuspend rethrows a failed result through throwOnFailure. It then copies this.$viewModel into usernameViewModel and this.$emailAddress into str, null-checks str with checkNotNullParameter, assigns it to credential, and navigates to "confirm_email". The two locals add nothing. Each is read once or twice, right away, and nothing else touches those fields between the reads. So I want the check and the assignment to use this.$emailAddress and this.$viewModel directly.

The order is what matters. throwOnFailure must still come first. The null check must still come before credential is written, so a null address still throws before the view model is touched. Navigation must still come last. The fields are captured values and look like they are not reassigned inside this method. Reading $emailAddress twice should therefore give the same value, though I'd check that nothing else writes it.

The route string stays the same. A test should pin three things. A failure result leaves credential unchanged and does not navigate. A null address throws before any change. A normal address sets credential and navigates to "confirm_email".